The city object lookups by ID and by name carry local NodeList variables that are assigned and never read, so the IDE flags unused-variable warnings. Those warnings should go, with the lookups' results and their -1 fallback on no match left exactly as they are.

In both lookups the method parses the response, takes the document element, and assigns docEle.getElementsByTagName("app:id") or ("app:name") to a local nodeListCityobject. Nothing reads that variable. The value the method returns probably comes from a separate lookup further down. The ID path relies on item(0) being null when nothing matches, so the call throws and the catch turns it into -1. The name path takes the first app:name in the whole response.

I'll delete just the two dead assignments and leave the remaining lookup and the explanatory comments as they are. getElementsByTagName only reads the DOM, so dropping the calls can't change the result. I'm not going to merge the two lookups into one, because that would change code that works. This is part of a wider warnings cleanup, which also covers unused Date locals, shadowing PostRequest locals, a redundant cast and a catch that only rethrows. A test should confirm that a known ID still resolves to the same name, a known name still resolves to the same ID, and an unknown ID still gives -1.